Two things in the audio cache service misbehave. When a download is requested for a file that is already cached, the service reports ALREADY_IN_CACHE but stays in the foreground. When a delete finishes after the user switches to another cache file, the old cache list still marks the file as cached, so it looks present even though it is gone. Both should be fixed, and an offline download should post no foreground notification at all.

The DOWNLOAD path probably enters the foreground before it checks the cache. So the early return for ALREADY_IN_CACHE leaves the service there with nothing to do. The fix belongs on that early exit: leave the foreground state whenever the service bails out without downloading. For the offline case, download already returns false and starts no service. I'll also pin down that no foreground notification is posted, so a later reordering can't put one up before the connectivity check.

The delete bug is about which map the completion updates. My guess is that when the background delete ends, it looks up the cache by the current file name. If switchCacheFile("pagi.json") runs in between, the flag is cleared in pagi.json's map, and kicau.json keeps saying the file is cached. I'd rather capture the map reference when the delete starts than re-resolve it by name at the end; re-resolving is exactly what breaks across a switch. The test downloads /dua.wav, starts deleteCache, switches to pagi.json, waits for the DELETED event, and then checks that AudioCacheService.getCache("kicau.json").isCached is false. I still need to check that getCache returns the same instance the delete captured. For the ALREADY_IN_CACHE case, the test asserts isForegroundStopped on the cache service's shadow.